The chapter screens use vague local names. The banner container is called `Id`, and the interstitial load error callback takes `int i, String s`. A reader can't tell what these hold. They should have descriptive names so the ad-handling code is easier to follow and maintain.

In this chapter activity, onCreate looks up the banner container with findViewById(R.id.bannerId) and stores it in a FrameLayout named `Id`. It then passes that to BannerAds.ShowBanner. The name reads like a type or a constant and hides that it is the frame hosting the banner. Inside the back-press callback, the PAGInterstitialAdLoadListener's onError takes parameters named `i` and `s`. That gives no hint that they are an error code and an error message. I'll rename them to `bannerFrame`, `code` and `message`.

The change is purely cosmetic. The same view is looked up, ShowBanner gets the same argument, and onError still destroys the banner and finishes. The parameters are not read in the lines I'm touching, so the rename can't change behaviour. The same names show up across the other chapter activities, and in some the dialog lambda uses `dialogInterface, i`. Those get the matching treatment for consistency. No test needs to change. A build would confirm nothing else referenced the old local names.